TitleBar's callback for its back and go buttons is called OnInflateListener, yet it has nothing to do with inflation. The name misleads anyone wiring up activities, so the callback and its setter should be renamed OnActionListener and setOnActionListener, with the same behaviour.

Today TitleBar keeps a single listener of its nested type OnInflateListener, set through setOnInflateListener. In onClick it logs an error when no listener is set. Otherwise it calls onBackAction for R.id.back and onGoAction for R.id.go, and logs "no handle" for any other id. The name is wrong: these are user actions, not inflation events. TitleBar also registers itself as an inflate listener on mActionGo, probably through ViewStub's own OnInflateListener. A nested interface with that same simple name is confusing and can shadow the framework one inside the class.

I'll rename the interface, the field, the setter and the missing-listener log text to the "action" wording, and leave the dispatch logic exactly as it is. Keeping a deprecated alias seems pointless for an internal type. BaseActivity implements the interface and calls the setter in onContentChanged, so it must switch to the new names. Any other implementers or callers still need a look. A test should check that clicking back and go still reaches the right callback and that a missing listener only logs.